The factory behind createOtpCalculator hands out the OTP calculator under the ChallengeProvider type, so the name no longer fits what it supplies. The calculator type should appear under its own name through the DI graph, so that callers and readers see what they get.

ChallengeProviderFactory calls OtpModule.createOtpCalculator with the account component, runs the result through Preconditions.checkNotNull, and returns it as a ChallengeProvider, both from the static provideChallengeProvider and from get(). The module method is about an OTP calculator, so the ChallengeProvider type label is misleading. I am changing the import, the return types and the class Javadoc to OtpCalculator. I am keeping the factory and method names for now, because AuthComponentFactory's createPushHelper and the ChallengeOtpApiFactory wiring call them by name, and renaming them would spread the change further.

The type has to stay consistent everywhere it flows. ChallengeOtpApiFactory's Provider2 field, its constructor, create, and provideChallengeOtpApi's parameter all switch to OtpCalculator, and createPushHelper in AuthComponentFactory returns it too. What createOtpCalculator actually returns still needs a look, to make sure it matches. A test should check that get() returns the module's non-null calculator unchanged and still fails on null.